Changing a password has two problems. If the new password is too short, the warning shown is the one meant for the current password. The app also treats the new password and its confirmation as matching when they differ only by leading or trailing spaces, such as "abc123" and "abc123 ". It then sends both as typed, so they do not agree. The new password and its confirmation should count as matching only when they are identical. A short new password should show the same length message the confirmation field already shows.

In isValid, every field is trimmed before the empty and length checks, and the first failure shows a toast and stops. The branch for a short new password uses R.string.error_current_characters. That looks like a copy from the current-password check, because the short-confirmation branch right below it uses R.string.error_password_characters. The final check compares the trimmed new password with the trimmed confirmation. changePassword, however, puts the raw text of all three fields into RequestPostChangePassword. Validation can therefore pass on values that differ in whitespace, and the request then carries a new password and confirmation that do not match.

One fix would be to trim before sending. I'd rather keep sending the text as typed. Sign-up and login probably send passwords untrimmed too, though I still need to check that. If only this screen trimmed, a password with spaces at either end could be saved in a form the user can't log in with. So I'll compare the untrimmed new and confirm strings. The trimmed checks stay as they are, so whitespace-only input still counts as empty and " abc12 " still fails the 6-character minimum. I'll update the doc comment on isValid and the comment in changePassword to match.

Tests should cover three cases. First, "abc123" against "abc123 " should now fail with error_password_not_match. Second, identical strings with surrounding spaces should still pass, provided they have at least 6 characters after trimming. Third, a new password of 5 characters should show error_password_characters and not the current-password message.